The import data screen's code is hard to read because of sloppy local naming. The helper that links a text field to its clear icon has a misspelled name. Other names are cryptic: a misspelled file variable that actually holds a directory, an upper-case local holding the upload file name, two-letter lists for text and Excel files, and unused dialog callback parameters that draw compiler warnings. I want these renamed to clear, correctly spelled, conventional Kotlin names so the screen is easier to maintain. Behaviour must not change at all.

This class has several small naming problems that make it slower to read than it should be. The private helper that attaches a TextWatcher to a TextView and toggles its clear ImageView is called addTextWacther. It is called twice in the setup code, once for the lac_tac field and once for the excel field. In downLoad, the value built from mSinglePath is named mSinglFile. That name is misspelled, and it hides the fact that the value is a directory: the code checks exists() and calls mkdirs() on it. In postFile, the local holding file.name is called FileName, which reads like a type. In the file listing method, the two ArrayList<UpLoadDataBean> collections are mP and mE. In the permission dialog, the positive-button lambda declares di and i but uses neither.

None of this is a bug. The cost is readability and warning noise. Kotlin flags unused lambda parameters, and an upper-case local breaks the usual camelCase convention. So the fix is purely a rename. I will call the helper addTextWatcher and update its two call sites. mSinglFile becomes downloadDir, FileName becomes fileName, and mP and mE become textFiles and excelFiles. The unused lambda parameters become underscores. Underscores are the idiomatic way to say "ignored" and they silence the warning without a suppression annotation.

I am deliberately keeping everything else as it is. downLoad is internal, so other code in the module may call it. Renaming it would reach outside this class, so it stays. Names like mSinglePath and mLoadingDialog follow the m-prefix field style used elsewhere, and changing them would widen the work beyond local cleanup. The helper is private, so its two call sites in this class are the only references. Even so, I will do a project search for the old misspelling, in case anything refers to it by name.

The renames must not shift any logic. In postFile, fileName has to feed both places it did before. One is the "gcFile" form part, where it is the multipart filename. The other is the PostFileCallback constructor, which uses it to match each async result to its file. In the listing code, the suffix checks stay exactly as they are. A case-insensitive ".txt" goes to textFiles. A name ending in ".xls" or "xlsx" goes to excelFiles. Everything else is skipped. The dialog still receives textFiles when txt is true and excelFiles otherwise. The inner val path inside forEach shadows the outer path parameter. I am leaving that alone; it is out of scope for this rename and behaves the same either way.

Since the lambda parameter types are inferred from setPositiveButton's listener, replacing them with underscores keeps the same signature. The body still only builds the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent and starts it.

For verification, the build should compile cleanly and show fewer warnings. Tests around this screen should confirm the behaviour is unchanged. Typing in either field still toggles its clear icon. The template directory is still created when it is missing. An uploaded file's name still appears both as the multipart filename and in the callback. Given a mixed directory, the picker gets only the .txt entries in text mode and only the .xls/xlsx entries in Excel mode.